The LED time view behaves wrongly in two ways. If the layout gives no android:text, the view loses its built-in default text and ends up with none. Also, setTextInterval and setTextSize take dp values but compare them with the stored pixel values, so repeated calls with the same dp value are not recognised as no-ops. Both should behave as expected.

Today the constructor assigns `text` straight from `ta.getString(...android_text)`. When the attribute is missing, that returns null and overwrites whatever default `text` had. The other attributes are read with a fallback to the current field value, and text should follow the same pattern. I will keep the attribute value only when it is non-null. I have not checked what the field initializer holds, but clearly it should survive. Code that reads `text` probably assumes it is non-null, so this likely avoids a crash path too.

The setters have a unit mismatch. The comment says the argument is taken as dp and stored as pixels, yet the early-return guard compares the raw dp argument with the stored pixel field. So the guard only fires by accident, and a redundant call still triggers layout work and `invalidate()`. I will convert the argument with `BasisDisplayUtils.dpToPx` and cast to int before comparing, to match how the value is stored. The textSize comparison becomes float against an int-cast value. That is fine if storage also truncates, but I need to check that the storage path casts the same way. A test should cover both cases: inflating without android:text keeps the default, and setting the same dp value twice skips the second invalidate.